The profile field lookup helpers (getHintResForType, getIconResForType, getItemLabelResIds, getSubtitleResForType, getTitleResForType) all take their argument under the meaningless name "s". Anyone reading the class, or seeing the parameter in IDE hints, has to read the body to learn that it is a profile field type string such as "HEIGHT_TYPE". These helpers should name the parameter for what it holds. Behaviour, return values and null handling must stay exactly as they are. This matches the naming cleanup going on in the settings binder.

Each of the five static helpers works the same way. It takes a String, returns null at once if it is null, and otherwise switches on it over literal type keys like "HEIGHT_TYPE" to return a resource id or a list of ids. The parameter is called "s" everywhere. The doc comments already talk about "type", "field types" and "NAME_TYPE", so the code and its docs use different words. In the settings binder the same sort of vague names ("s", "s1", "obj") are being replaced with key, name, providerName, clinicName, salutation and message, and I want this file to match.

The fix is only a rename of the parameter to "type" in each method, along with its uses in the null check and the switch. I considered a shared enum or constants for the type keys, since the same literals repeat across all five switches. That would change the method signatures and every caller, though, and it goes beyond a readability cleanup. Java parameter names are not part of the call contract, so callers, including any Kotlin callers that use positional arguments, need no change. Kotlin code cannot call these with named arguments, because Kotlin does not allow named arguments for Java methods. The doc comments need no change because they never mention "s".

Behaviour must stay identical. A null input still returns null, unlisted types still return null, and every case still maps to the same resource id; HEIGHT_TYPE in particular keeps the same id for both hint and title. A test could pin this down by checking that HEIGHT_TYPE gives matching hint and title ids, that null and unknown strings give null from all five methods, and that NAME_TYPE has no icon.